The issue detail screen ignores what the magazine database knows about the shown issue. It does not tell the user whether the issue is already downloaded or already a favourite, so the download button and the favourite and read-list actions start from the wrong state. The detail should show both marks when it opens and update them after an action.

MagViewModel loads the current issue's rights into `current` and the latest issues of its title, and nothing else. Whether the issue is wanted offline with every page loaded, or whether it is a favourite, is never read, so the fragment cannot set the Magazine's downloaded or bookmarked flags or the download button's text. I want a `marks` LiveData holding a downloaded-and-favourite pair, starting at false to false. The repository will expose `marks(issueId)` backed by one query. In `refresh` I set `marks` before `current`, because the fragment's `current` observer reads `marks.value!!` and must find it already up to date.

Once a download finishes or the favourite is toggled, the fragment needs both the rights and the marks read again for the same issue. So I add a suspend `reread(issueId)` that does this in the same order. Refresh can't serve here: it resolves the issue id again and reloads the last issues list. A test should open a known issue and toggle the favourite twice, checking the label each time. It should then download and expect "Downloaded" on both the read-list action and the download button, and then check that Read starts the reader with that issue's id.